Scrolling to the bottom of the vote results list and loading more shows tracks that are already on screen a second time. Each load-more should add only the newly fetched page, so the list grows cleanly without duplicates, as it should on the vote screen too.

In VoteResultsPresenter, onLoadMore calls loadMoreItems with a callback that ignores its argument and passes the presenter's whole items list to viewState.appendData. The items list probably already holds every page fetched so far, so each append adds the earlier tracks again. The comment above loadMoreItems even says both callers ignore the argument. That is fine for the setData caller, which replaces the list, but wrong for an append. VotePresenter has the same flaw, so I am fixing both together.

My fix is for onLoadMore to append the page that the callback delivers. The argument is nullable. In VotePresenter, loadMoreItems calls onFinish(null) when haveMore() is false, and this presenter probably does the same, so I pass an empty list instead. That makes a finished list append nothing. The setData caller keeps receiving the full items list, which is correct for a replace, and the stale comment goes. A test should check three things: after a second page, appendData receives only that page's tracks; a null result appends an empty list; and the setData path still receives the whole list.